The game and credits renderers, and the screens that drive them, compare and assign world and screen states as bare integers such as 0, 1, 2 and 4. They also hard-code the world width as 4.5f in every background draw call. A reader has to rely on scattered comments like "0 = listo, 1 = game over, 2 = pausa" to know what a number means, and one wrong digit would quietly break pause, game-over or ad-continue logic. I want these checks and draws to state their meaning by name and to get the world width from one place, without changing any behaviour.

Right now WorldGameRenderer decides whether to advance background scrolling and ball spin by checking `oWorld.state == 0`. This happens in drawLV1 through drawLV4 and in the ball drawing. Every sky, earth and inferno layer is drawn with a literal width of 4.5f next to heights such as 16f, 17.6f, 17.76f, 14.4f or a viewport-derived value. The same pattern shows up elsewhere. WorldCreditRenderer tests state 0 and draws bgCreditos at 4.5f wide. GameScreen reads and writes world states 0, 1 and 2 by number. LoadScreen calls setState(0). MainGame sets GameScreen.state to 4. AndroidLauncher tests `MainGame.getState() == 2`.

The problem is not a wrong result. The meaning exists only in comments, some of them in Spanish, and in the reader's memory. World state 2 means pause, yet a screen-level 2 in AndroidLauncher is tied to game over. That mix of numbering schemes is exactly what invites a mistake. The repeated 4.5f width is a similar risk: it appears in more than a dozen draw calls, and changing the logical width would mean finding each one.

My plan is to compare against named constants on the owning class. In the renderer that means WorldGame.STATE_RUNNING. WorldCreditRenderer uses WorldCreditsGame.STATE_RUNNING. GameScreen uses WorldGame.STATE_RUNNING, STATE_PAUSE and STATE_GAME_OVER. The screen-level sites use GameScreen.STATE_READY, STATE_CONTINUE_GAME and STATE_GAME_OVER, plus CreditScreen.STATE_READY. Each draw width becomes WIDTH. I'm not turning the states into an enum. The fields are plain ints, they are assigned from outside (MainGame writes the static GameScreen.state directly), and an enum would spread the change far beyond renaming. Constants keep the edit mechanical. The one thing I must do is make sure each constant's value equals the literal it replaces. That holds especially where world and screen numbering differ: the AndroidLauncher check only stays correct if GameScreen.STATE_GAME_OVER is 2. I still need to look at where WIDTH is defined and confirm it is 4.5f in the renderers' scope. If it isn't, every background stretches differently.

A few cases need care. The heights stay exactly as they are, including the deliberate 14.48f on inferno4 that covers the seam and the 20f on tierrainferno. So do the scroll factors −8f and −4.4444447f. Only the width argument moves. LoadScreen's comment explains that the state is set after setScreen; I'll update it to name STATE_READY, and likewise the MainGame javadoc that mentioned "state to 4". The leftover comments that still say "state 0" or "1 = game over" now sit beside named checks. That is harmless, though I might tidy them later.

Other files have to change together with this one, or the constants won't resolve. WorldGame and WorldCreditsGame need their state constants, GameScreen and CreditScreen need theirs, and the renderers need WIDTH in scope. GameScreen's pause toggle, resume button, exit-from-pause button and watch-video button all switch over in the same pass, so no site keeps a raw number that could disagree with the named ones.

Tests should pin down the constant values themselves: WorldGame running/game-over/pause as 0/1/2, GameScreen ready as 0, game over as 2 and continue as 4, and WIDTH as 4.5f. A renderer check with the world paused should show the scroll counters and ball angle unchanged across a frame, and running should advance them. The MainGame reward callback should still set GameScreen.state to the continue value. Finally, pausing and resuming from GameScreen should flip the world state between pause and running exactly as before.